An incoming user invitation should no longer carry the inviter's show id or gender. At present, when an invite body arrives, both values are copied onto the invite event. Only the avatar, nickname, note, the anchor and user uids and the sub type should be taken from it.

Right now the static parse in InviteUserEvent builds a bean from the JSON body. It uses optString and optInt for avatar, nickname, note, anchorUid, userUid and subType. It also calls optLong("showid") and optInt("gender") and passes the results to setShowid and setGender. The comment above it says type and levelUrl are ignored and that the invitation shows the inviter's show id and gender. To get what is wanted, I drop those two reads so the bean never picks up either value, whatever the body holds.

I will stop reading the keys rather than read them and blank them later, so the parse stays the single place that decides what an invitation holds. The comment then lists type, gender, showid and levelUrl as unread. The setters and getters probably stay. Anything that calls getShowid or getGender on an invite event will now get the bean's default value, so those callers in the invitation UI still need a look. The JSONException handling stays as it is. A test should parse a body that has showid and gender and check that the other fields are still filled while those two remain at their defaults.